When the server returns an empty body for the game name list, the add-virtual-address screen misbehaves on the callback instead of finishing loading. An empty response should be tolerated: the spinner should still hide, and the game picker simply isn't built.

In onResponse, the body is handed straight to gson.fromJson as a JSON array of strings, and the result is turned into an array for a new ChooseSingle. If the body is empty, Gson probably returns null rather than a list, so list.toArray throws a NullPointerException. That throw skips loadingView.setVisibility(View.GONE), which is the visible symptom: the loading view never goes away.

I'll guard the parse and the ChooseSingle construction with StringUtil.isEmpty(response), and keep the line that hides loadingView outside the guard so it runs either way. I'm keeping to the emptiness check this change targets rather than wrapping everything in a try/catch, which would also hide real parse errors. In the empty case selectedGameName stays whatever it was, so code that later opens the picker still needs a look for a null check. A test should feed an empty response and assert no crash, loadingView hidden, and selectedGameName unset. A normal array should still build the picker.